Several names in the insights screen code do not say what they do, which makes the code hard to follow. A flag that tracks whether the symbol picker is open is called "details open". The helper that clears the picked event is called as if it cleared a symbol. The two tile-flip handlers are named onClick and backOnClick. The chart interval goes by ivEff or iv. Rename these so each name matches its behaviour. Nothing visible to the user should change.

InsightsScreen keeps a saveable boolean named detailsOpenState and passes it to InsightsScreenContent. There it lands in the picker parameter and drives whether the symbol picker shows, so the name points at the wrong thing. In the same way, clearSymbol only sets the event pick to null. Its own doc comment says it clears the picked event and closes its detail, and nothing touches the symbol. onClick and backOnClick both toggle flipped.value. Their doc comments describe turning to the back face and turning back to the front, but the names say nothing about that.

I will rename these to pickerOpenState, clearEventPick, flipToBack and flipToFront. Both flip functions keep the same toggle body, so only the names change. These are top-level functions that InsightsNoArgSupplier dispatches to by kind: 3, 4 and the default. Those call sites and the comment on the default branch have to change with them. I will do the same cleanup in nearby code. ivEff and iv become chartInterval in TechnicalSlot and InsightsScreenContent, and interval in TechnicalPane, including the rememberSaveable keys. logReadout and logSymbolHeader only set contentDescription, so they become describeReadout and describeSymbolHeader. ignoreAnswerText becomes ignoreAnswerAsset, and GroupCard's onLevel becomes onAsset.

The rememberSaveable call keeps no explicit key, so renaming the local variable should not change what is saved. Other callers of the renamed public functions may exist and still need a search through the project. No test should need new behaviour. The existing tests should still pass: back navigation clears the event pick, the tile flips both ways, and picker visibility survives recreation.